The listener that runs when the app-store ads dialog closes on the recall screen no longer builds against the current `fullScreenAdsLoading` API; its named arguments `isShow` and `action` appear not to match anymore. It should compile again and behave exactly as before.

When the app-store dialog closes, `IceServerAppStoreAdsListener` removes the dialog fragment if needed and clears `appStoreCustomAdsDialog`. It then asks `mm_MainAct.fullScreenAdsLoading` to preload the "full_ads_common" ad without showing it. Finally it starts `RanFakeCallActivity` with BYRANDOM set to true, from the fragment, under request code 105. The preload call names its arguments `isShow` and `action`. The activity's helper probably no longer declares parameters with those names, so the call breaks. `IceServerCustomAdsListener` and `OnCreateViewCustomAdsListener` make the same call and need the same fix.

I could rename the parameters back in `mm_MainAct`, but the other call sites are moving to positional arguments. Passing `false` and "full_ads_common" positionally fits them and does not depend on parameter names. The risk is the order: I still need to check that the second parameter is the show flag and the third is the action string, or the values get swapped without any error. A test should check that closing the dialog preloads with show false and action "full_ads_common", and still starts the fake call for result 105.